The REST client code has small readability issues that static analysis flags: a boolean is stored in a local variable only to be returned, and the JNDI lookups in doLookUp carry redundant casts. Tidy these up without changing behaviour.

In the response handling, the non-empty body is parsed with Boolean.parseBoolean into a local variable `success`, which is then returned on the next line. Returning the parse result directly reads better, and the comment about "true" versus other bodies and the exception for an empty body stay as they are. In doLookUp, each lookup result is cast to String. InitialContext.doLookup is a generic method, so the assignment target type already fixes the return type and the casts add nothing. I am applying the same inline-return cleanup in the search controller, the report service and the base controller so the style stays consistent.

Behaviour should not change. If a JNDI entry is bound to something other than a String, the compiler still inserts a check at the assignment, so the ClassCastException remains. Existing tests of the boolean parsing and of the lookups should pass unchanged, and no new test is needed.